The task monitor's Task contract exposes endTime and id as plain Object, so callers must guess and cast what they get back. They should be typed as a date and an integer id, matching other contract classes, so consumers get compile-time types.

Right now Task holds endTime and id as Object and returns them that way from getEndTime and getId. Callers can't tell what these are without casting, and a wrong cast only fails at runtime. The same loose typing shows up across the contract package, for ids, times, descriptions and hostnames, so I'm tightening these classes together. For Task that means java.util.Date for endTime and a primitive int for id, which matches how CustomerDetail, EsxVSphere and SessionPassword type their ids and timestamps.

I'm choosing int over Integer to stay consistent with the other ids. The catch is that a missing id now comes back as 0 instead of null. Any code that casts getId() or checks it against null probably needs a look. Since Task is Serializable and keeps serialVersionUID at 1L, the field types in the stream change while the declared version stays the same. A test should check that getEndTime returns a Date and that getId returns an int, round-tripping through whatever deserialization the services use.